The save and string-lookup methods carry an unexplained "2" suffix: saveGame2, loadGame2, canLoadGame2, deleteSavedGame2 and getString2. Their callers in the game screen and the tests read awkwardly because of it. Rename them to plain names without changing what saving, loading or string lookup does.

In showNotify, GameScreen checks for a "B" save, loads it, and wraps the "intro" string. Its keyPressed handler saves on keyCode -6. All of these go through SaveManager and StringTable methods whose names end in "2". The suffix is unclear and tells the reader nothing. The debug prints inside SaveManager already say saveGame(), loadGame() and canLoadGame(), so the plain names fit what the code already claims. I rename the methods where they are declared and update every caller at the same time, or the build breaks. The callers include GameScreen, the internal deleteSavedGame calls inside SaveManager, and MainMidletTest.

While I'm in SaveManager, I drop the redundant local aliases for the data streams. I also remove the unused StringBuffer allocation in StringTable. Neither changes behaviour. Other callers of the old names elsewhere in the project still need a search. The existing test should keep passing unchanged in substance. It still needs to confirm that a left-soft save makes canLoadGame("B") true and that a restart restores the state. It should also confirm that getString returns null for a missing key.